When the remote config fetch fails, for example offline or throttled, the await throws and the marketing device-language lookup crashes instead of returning its default. A failed fetch should fall back to the default quietly, and the next call should try again.

Right now the provider calls remoteConfig.fetchAndActivate() and awaits the task directly. The comment already promises that a failed fetch returns the default uncached and the next call fetches again. But kotlinx's Task.await() throws when the task fails, so that promise never holds. The exception escapes to the caller before any of the default-handling code runs. The code after the await probably checks the task's isSuccessful flag, so the simplest fix is to let that check do its job by catching the failure around the await.

I considered wrapping everything in runCatching, but that would also swallow CancellationException and break structured concurrency. So I rethrow CancellationException and swallow any other Exception, leaving isSuccessful false so the default comes back. This needs a kotlinx.coroutines CancellationException import. Tests should cover three things: a failing task returns the default and leaves the cache empty, a second call fetches again, and cancellation still propagates.